Our dialog helpers have inconsistent names. Screens call showDefaultPopup, showErrorDialog and a separately qualified price formatter. Callers should be able to use one consistent vocabulary for showing a message, showing an error and formatting a price. Each popup must still look and behave exactly as it does today.

Right now SeatsActivity calls DialogUtils.showDefaultPopup with a null title in two places. One is the infant warning when a passenger with infant information picks a seat whose column is not A or F. The other is the double-seat info click. Other callers mix showDefaultPopup, showErrorDialog and utils.DialogUtils.formatPrice. DialogUtils now offers showMessage, showError and formatPrice, which simply delegate to those methods. So I only rename the call sites. I keep the three-argument showMessage(context, title, description) so the null title and the same string resources pass through unchanged. The two-argument overload goes to showMessageDialog, which is a different dialog, so picking it would change behaviour.

The other callers get the same switch, and any remaining showDefaultPopup uses elsewhere probably still need a look. A test should pin that the infant-seat block still vibrates and shows the same text, and that the double-seat info still pops up.